In the store list adapter, the checked-out status of a store is wrong when a closed attendance record comes after an open one, because the later closed record resets the status. The checked-in store lookup also ignores which user owns a record, so another user's open record can show as the current user's check-in. Both should reflect the current user's open attendance correctly.

Two things are off. First, in the loop that sets isCheckedout, the else branch for a closed record sets the flag back to false. So the result depends only on the last matching record, and a closed record after an open one hides the open one. I want any earlier open record to win. Dropping the reset in the else branch does that, as long as the flag starts out false before the loop, which I still need to check. Second, getCheckedInStoreCode returns the store of the last record with an empty checkout time, whoever it belongs to. On a shared device, the attendance stored in TinyDB can hold several users' records. I add a check that compares getUserID() against preferences.getUserId(), trimmed and case-insensitive, and update the doc comment to say it is about the current user.

I also need to check whether the isCheckedout loop already filters by user. If it does not, it may need the same user check. Tests should cover: an open record followed by a closed one for the same store, which should still count as checked out; another user's open record, which should return an empty store code; and two open records for the current user, which should return the last one.